When the remote start-up config turns on emergency mode, the app still opens straight into its normal screens. The emergency setting and its page address are fetched at launch but never acted on. When the flag is set, the app should show the configured emergency page over everything, and closing that page should close the app. That is how an outage or notice can reach users.

Right now onCreate in MainActivity only mentions splashViewModel.loadingFlow and does nothing with it, so the start-up fetch finishes unobserved and its config is never read. I'll launch a coroutine in lifecycleScope that waits for the first true value from loadingFlow. Then it pulls the DataCodec from Koin and checks AppConfigDefaults.isEmergency. If that is set, it shows EmergencyDialogFragments with the emergencyUrl value passed under "EMERGENCY_URL_KEY", tagged "EmergencyDialogFragments". Waiting on the flow instead of reading the config synchronously avoids acting on defaults from before the fetch. Collecting only the first value means the dialog appears once per activity creation. Closing the page is expected to finish the activity, and the dialog fragment probably needs to handle that itself, which is worth checking.

Other pieces need to change with it. The dialog's lifecycle override becomes onDestroyView, and its colour lookup uses ContextCompat. Pull-to-refresh needs a listener that stops the spinner and reloads the URL. APIs.websiteUrl becomes public, probably so the configured domain can decide whether a page is trusted. The test should set is_emergency, a base domain and an emergency_url on that domain. It should then assert that the WebView loaded exactly that URL, and that dismissing the page leaves the activity finishing.